The invite feed test only checks that the report action opens the report screen with the right fragment class, uid and type. It never goes further. The report screen should actually work end to end: the user picks a reason, taps OK, the screen closes and "提交成功" appears.

Right now the test stops at the intent. It asserts `UserReportFragment` as `fragment_class`, the reported id as `uid`, and type 1. Nothing proves that the opened screen lets you choose a reason and submit it, so a broken submit path would go unnoticed. I want to open that intent with `Steps.open`. Then I tap the text of a reason inside `content_linear_layout`, using `MainSteps.tapText`. I take the label from `ProfileOptions.getInstance().reportReasons`, index 1, rather than hard-coding a string, so the test follows whatever reasons the options list holds. That index assumes the list has at least two entries, which still needs a check.

After tapping `ok_gradient_button`, the submission is probably asynchronous. So I wait until the activity is finishing rather than asserting right away. Once it is, I check that the latest toast reads "提交成功", which pins down both the close and the success feedback. The rest of the test, including the broadcast, continues unchanged afterwards.